The sentence request builder still declares its body type with the project's own TypeDescriptor type, while the serializers around it now use kotlinx.serialization types. It should use the library's SerialDescriptor so body-type registration matches what the serializers produce and the code compiles against one descriptor type.

Right now SentenceDataBuilder builds a SentenceBody, asks ReflectionSupport.typeOf(SentenceBody.class) for a descriptor held as a local TypeDescriptor, and passes it to TypeConversions.toJavaType and BodyTypes.setBodyType. The serializers are moving to the kotlinx.serialization types: JsonElementSerializer implements KSerializer, and BodyLoginSerializer implements GeneratedSerializer with SerialDescriptor, Decoder and Encoder. So the local variable type here has to follow. The fix is to retype the variable as SerialDescriptor and import it from kotlinx.serialization.descriptors. Wrapping or casting the old type is not worth it, because every signature around it is being moved to the library type anyway.

ReflectionSupport.typeOf, TypeConversions.toJavaType and BodyTypes.setBodyType probably need to take or return SerialDescriptor, and I still need to check them. The comment about keeping both SentenceBody references in step stays accurate. A test should build a request and confirm the registered body type is still SentenceBody.